The image-editing code, including the patched-world presenter that loads, refreshes and saves poster patches, leans on library helpers whose names say nothing: a one-letter class with a one-letter method for checking whether a bitmap can be used, and a similarly opaque device class for screen size and dp conversion. Different files even reach these helpers through different package paths. Readers cannot tell what the size limits or the bitmap checks mean without opening the library. Every caller should use descriptive helper names for these checks and measurements. Behaviour, including the computed maximum width and height, must not change.

Today the presenter imports a class named `a` from the image2 package and a class named `i_2` from the device package. It calls `a.z(bitmap)` before using a bitmap in four places: the first load of patches, the two refresh paths that clear a patch's cached image and set a new one, and the save path that captures a bitmap and writes it. From the way the result is used, `a.z` probably checks that a bitmap is non-null and usable. The static limits are built from `i_2.z()`, `i_2.x()` and `i_2.d(...)`. These are probably the screen's short side, the screen height and a dp-to-pixel conversion. MAX_WIDTH is the short side minus twice 15 dp. MAX_HEIGHT is the height minus 63 dp and 14 dp. None of this can be read from the names.

I want readable names in every caller, not just this one. The warehouse, the border drawables, PatchedWorldDrawable and PatchDrawable reach the same helpers through fully qualified `com.renvozo.library.p.e.a` and `com.renvozo.library.p.f.i_2` paths. I'll point them all at `BitmapUtil` in image2 and `DeviceUtils` in device. Adding local wrappers with good names would leave two names for the same helper, so I won't do that. Renaming at the call sites keeps the lookup direct. Why the presenter's import paths differ from the other files' is unclear. Every file should end up on one path.

Each mapping has to keep the old behaviour exactly. `a.z` on a Bitmap becomes `BitmapUtil.isValid`. In the warehouse, the NativeBitmap check `a.A` becomes `BitmapUtil.isAvailable`. `i_2.z()` becomes `DeviceUtils.getShortSide()` and `i_2.x()` becomes `DeviceUtils.getScreenHeight()`. The dp conversion splits by result type. MAX_WIDTH and MAX_HEIGHT are ints, so they use `dpToPx`. BorderDrawable's stroke width and BorderDrawable2's offset and stroke are floats, so they use `dpToPxFloat`. If the float callers used the int version they could pick up rounding, and the drawn borders might shift slightly. The two limits are static initialisers, so the device helper must still work when the class loads. I'm only changing names here, so that should hold as before.

Other files change too, so I need to search the project for any remaining reference to the old class names or package paths. Anything left behind would break the build once the old names are gone. The branches in the presenter stay the same. An invalid bitmap on first load still clears `fullyLoaded`, and saving still only writes when the captured bitmap passes the check.

Tests should check that MAX_WIDTH and MAX_HEIGHT, and the border stroke sizes, come out the same for a given screen size and density. They should also check that `isValid` rejects null and unusable bitmaps and accepts good ones, matching the old check. The presenter should still skip setting an image and report not fully loaded when the warehouse returns an invalid bitmap.